The login screen's layout builder refers to its view DSL through unclear names: a context type `n.a.a.f`, a layout type `s_2`, and an accessor `h()`. It also imports `Intrinsics` from a package that no longer matches the rest of the login code. It should use the same readable Anko and `Intrinsics` names the surrounding login classes are moving to. The layout should build and behave exactly as before.

Right now `createView` takes an `n.a.a.f` and fetches its context with `ui.h()` when `ui` is not a `ViewGroup`. It invokes the factory `n.a.a.b.a_5` as a `Function1<Context, s_2>` and casts the result to `s_2` before setting gravity 17 and match-parent sizing. The sibling login classes (`ClickHandler`, the mapper, the predicate, the view model, `ErrorHandler`, `LoginFragment`) are switching their `Intrinsics` import to `t.v.c.Intrinsics`. This file still imports `kotlin.jvm.internal.Intrinsics`, so its null checks would go through a different helper than everything around it. The opaque `s_2` and `f` names also make the builder hard to read and check against the Anko API. I am naming the real types instead: `AnkoContext`, `_LinearLayout` and `getCtx()`. I am not touching the layout logic.

Everything else stays as it is. The `ViewGroup` branch still reads `getContext()`, a null `ui` or context still fails through `Intrinsics.a`, and the root is still the factory's output. The factory field keeps its unclear name `n.a.a.b.a_5`. Its declared result type still needs a look to confirm it really yields `_LinearLayout`, or the cast will fail at runtime. Any other callers of `createView`, such as the `UiComponent` base, probably need the same `AnkoContext` signature. A test should check four things: the root is a `_LinearLayout`, it is centred with gravity 17, it uses the context from `getCtx()` when not inside a `ViewGroup`, and a null `ui` still throws.